The F10 sections on the stock detail screen can be refreshed by pulling down, but nothing checks that this works. If a section forgets to reload, or never tells the pull-to-refresh layout that it is done, the spinner hangs or the data goes stale, and we only find out by hand. I want an automated check that a pull-to-refresh on the declaration section and the financial conclusion section reloads each one. Each section should end the refresh exactly once after its data has loaded.

The existing F10 section tests open a section in a single-fragment host through the `open` helper. They wait for some expected text and then inspect the texts on screen. Refresh behaviour has no coverage. `DeclareInfoFragment` and `FinanceConclusionFragment` both take a refresh layout through `setRefreshLayout`. I should confirm in those classes that handing over the layout is what starts the reload. I should also confirm that each calls `finishRefresh` on it once loading completes, since the test will depend on both.

Spying on a mock would work poorly, because the fragments call the real `SmartRefreshLayout` API. So I will subclass `SmartRefreshLayout` with a small counting layout. It overrides `finishRefresh`, bumps a counter and then delegates to super so the real behaviour stays intact. It is built from the hosted fragment's activity, which means I need the fragment instance actually attached in the host. A small `hosted` helper reopens the page's class and arguments through `open` and waits for a marker text: "注册生效" for the declaration and "营业收入" for finance. It then pulls the first fragment out of the host's fragment manager.

Loading is asynchronous, so the test must not assert right away. I will loop at most 60 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once both counters sum to 2. After the loop I assert each counter equals exactly 1. This pins down that each section finishes its own refresh, and only once. A double `finishRefresh` or a missing one both fail. The cap also keeps a hung load from stalling the suite. The quote uses `SH688981` with type 82, matching the style of the existing fixtures.